The swipe-to-right touch listener never returns its velocity trackers to the system pool. Each finished gesture, and each gesture left behind when a new touch-down starts, leaks one. Trackers should be released once they are no longer needed, so repeated swiping does not slowly pile up unreleased objects.

Right now `onTouch` calls `VelocityTracker.obtain()` on every ACTION_DOWN and just overwrites `mVelocityTracker`. On ACTION_UP it sets the field to null. Neither path calls `recycle()`, so every tracker obtained is dropped without going back to the pool. That is wasteful given `obtain()` is meant to be paired with `recycle()`. A gesture that never reaches ACTION_UP, such as a cancel, probably leaves its tracker in the field until the next down replaces it. So the down path also has to release the previous tracker.

I'll recycle in both places, guarded by a null check, before overwriting on down and before nulling on up. That keeps the existing convention that a null tracker makes `getScrollVelocity` return 0. Nulling right after recycling avoids any later use of a recycled tracker. Other paths, such as ACTION_MOVE, still need a look to confirm they check for null before touching the tracker. A test should drive down/up and down/down sequences and confirm no call is made on a recycled tracker.